The GraphQL response adapters for our mutations and queries, including the device-key registration one, each import Apollo's built-in pieces directly: the `Adapter` interface, `BooleanAdapter`, `StringAdapter`, the `obj`/`list` extension helpers and `missingField`. Every file is therefore tied to Apollo's API surface. Changing which built-in adapters we use, or absorbing an Apollo API change, means editing every adapter file separately. I want all adapters to reach those built-ins through one shared project-level entry point. The JSON parsing and serialization behaviour must stay exactly the same.

Today the device-key mutation adapter has two objects. `Data` reads the single response name "registerDeviceKey" and delegates it to `RegisterDeviceKey.obj(false)`. `RegisterDeviceKey` reads "ok" through Apollo's `BooleanAdapter`. In both, a key that never arrives leaves its local variable null, and `missingField(reader, ...)` rejects it. Serialization writes the same names through the same adapters. Nothing here is wrong in behaviour. The problem is that the file pulls `BooleanAdapter`, the `obj` extension and `missingField` straight from `com.apollographql.apollo.api`, and its sibling adapters do the same with `StringAdapter` and `list`.

The fix I want is to route every built-in through a single project-side object, imported under the alias `Adapters`. Primitive adapters then read as `Adapters.BooleanAdapter`. Object and list wrapping become explicit calls, `Adapters.obj(RegisterDeviceKey, false)` and `Adapters.list(Adapters.obj(Image, true))`, instead of extension calls hanging off the adapter object. I prefer a named call on one object over redefining `obj` and `list` as project-local extensions. Same-named extensions in a different package would make it unclear which one a given file resolves, depending only on its imports. With `Adapters.` spelled out, the source is obvious at each call site. I also alias `Adapter` to `ResponseAdapter` and `missingField` to `throwMissingField`. The aliases make the role of each import clearer where it is used, and they keep the unaliased Apollo names out of these files. The function bodies keep their shape.

The flags must carry over exactly. The mutation adapters pass `false` to `obj`, and `Image` in the related-images queries passes `true`. The existing comments there note that `Image` is the only adapter that calls rewind. If the shared `obj` ignored or defaulted that flag, the fragment parsing in `Image` would probably break. Loop semantics stay as they are: an unknown name is skipped and only a -1 from selectName ends the loop, a repeated key keeps its last value, and a null after the loop goes to the missing-field call, which still has to throw rather than substitute a default.

I still need to check that the shared object actually exposes `obj(adapter, buffered)`, `list(adapter)`, `BooleanAdapter` and `StringAdapter`, and that they delegate to Apollo's implementations with identical semantics. The same rewrite has to be applied to the restore-credential mutation, both related-images queries and the other generated adapters. Otherwise the codebase ends up with two styles, and any stale `obj`/`list` extension imports will fail to compile once they are removed.

One subtlety is that `throwMissingField` is used in an elvis expression where a non-null type is expected. The alias has to keep Apollo's `Nothing` return type for the expression to typecheck, and aliasing an import does not change that.

Tests should pin the observable contract rather than the wiring. For `RegisterDeviceKey`, parsing `{"ok": true}` should yield `ok = true`, and an object without "ok" should throw the missing-field error. For `Data`, a missing "registerDeviceKey" should throw, and a round trip through `toJson` then `fromJson` should reproduce the value. For the related-images queries, a two-element images array should still produce a two-item list through the buffered `Image` adapter.